The pointer-tracking Touch class sits in the control package, apart from the input handlers that create and update it, so those handlers have to spell out its full name. It should live with the input code, and a touch should say whether it is still down.

Today InputHandler keeps its pointers list as a list of control.Touch. touchDown appends a new control.Touch with the pointer id and screen position, and touchDragged looks up the matching pointer to call moveTo. InputController does the same with the same fully qualified type. I am moving Touch into the input package, probably the package these handlers already belong to. Then the class can be named simply as Touch, and the control.Touch references would no longer compile. Adding an import would be pointless inside the same package, so I drop the qualifier in InputHandler and InputController. In the scene code the import changes from control.Touch to input.Touch. Any other references to control.Touch elsewhere in the project still need a look.

I am also giving Touch a flag that says it is active while the pointer is down. The constructor sets it to true, so every touch that touchDown creates starts out active. Clearing the flag when the pointer lifts probably belongs in the release handling, which I still need to check. Behaviour in this handler should stay the same: touchDown still records the pointer, and touchDragged still moves only the touch whose pointer matches and sets panned. A test should check that touchDown stores a Touch with the right id and coordinates that reports itself active. It should also check that a drag updates only the matching pointer's touch and leaves the others alone.